The location change tracker no longer fits the reworked selection contracts. The current location can now be absent when nothing is selected. The resettable selection state now has to report whether a selection is held, clear it, and say whether it is available. The blocked check is now a property. The preference delegate factories have also moved. Until the tracker matches all of this it does not build. Once it does, screens can ask the tracker the same questions they ask other selection states, and it must still behave sensibly when the user has never picked a location.

Today the tracker overrides hasChangedLocations from the interface. It treats isBlocked as a function that returns the in-memory hasChanged flag. It reads locationSelectionProvider.location.selectedLocationId as though a location always exists, and it gets its default factory from DefaultPreferenceDelegateFactory.instance. The contracts have moved on. The new SharedPreferencesLocationSelection returns a null location when the id is -1. ResettableSelectionState now declares clearSelected and isSelected. The factory types now sit under PreferenceDelegate, so I import them from there and pass DefaultPreferenceDelegateFactory directly as the default.

The baseline id needs care. With a nullable location I fall back to -1L. That keeps the rule stated in the comment: a move from -1 never counts as a change, so a first pick after an empty state is not flagged. hasChangedLocations is no longer declared by the interface, so I drop override and keep it as the stored preference. I do not invent a new flag.

For the new members I reuse what the tracker already has rather than adding state. clearSelected delegates to reset. isSelected reads the stored hasChangedLocations, meaning a change was made and not yet acknowledged. isAvailable is its negation. isBlocked becomes a property but still reads the in-memory hasChanged. That split is deliberate. A fresh instance can report isSelected true while isBlocked is false, and clearing resets only the stored flag, not the in-memory one. I keep the existing KDoc that says so and add one for isSelected so the difference is visible.

Other implementers of ResettableSelectionState and callers of isBlocked() probably need the same conversion, and anything that still uses DefaultPreferenceDelegateFactory.instance needs a look. Tests should pin down several things. A null initial location followed by a first selection leaves hasChangedLocations false. Picking a different id after a real one sets it. clearSelected makes isSelected false and isAvailable true without touching isBlocked. A new instance over a stored true flag reports isSelected true and isBlocked false.